GeneratedDescriptor builds its element and type-parameter descriptor arrays by converting lists inline. Other generated serialization code probably does the same conversion. It should go through the shared serializer helper so every place behaves the same way, including for empty lists, and stays in step when the conversion changes.

Right now GeneratedDescriptor fills elementDescriptors from builder.elementDescriptors and typeParameterDescriptors from typeParameters. Each is converted inline with toTypedArray. The conversion itself is correct, but it is repeated. GeneratedSerializerHelper already holds the static helpers that generated serializers lean on, such as the one that combines serial name, type parameters and element names and kinds. That makes it the natural home for a single list-to-array routine. I'm adding a @JvmStatic toDescriptorArray(List<SerialDescriptor>) there and routing both fields through it. The alternative is a private helper or extension inside this class, but that would not help the other call sites.

The one edge case that matters is an empty list. A descriptor with no type parameters, or no elements, must still yield an empty array and not null, and the helper's doc states this. The other files that convert descriptor lists probably need the same switch, and that still needs a look. A test should build descriptors with and without elements and type parameters. It should check that both arrays match the inputs in order and length, and that they are empty when the inputs are empty.